The article cohort progression rules use literal numbers in two places. The 5-point step that moves a user up a level inside a cohort is written inline in every cohort branch. The 20-point margin that decides a move to the next cohort sits in ArticleCohortStatus. These thresholds should be named in one shared place, so that tuning progression cannot leave the cohorts inconsistent with each other.

Today the factory in UserArticleCohort works out a level for each cohort the same way. It takes the points above that cohort's base, floors them at zero, divides by a literal 5, adds one and caps the result at 4. Cohort one uses the raw points. The others subtract the BASE_POINTS from ArticleCohortUtils. The literal 5 is repeated in all four branches. Separately, ArticleCohortStatus treats the user as ready to switch cohort once currentPoints is at least matchingCohort.basePoints + 20. Both numbers are the real progression rules, but they live as unexplained literals in two files. Changing one means hunting for every copy.

ArticleCohortUtils already holds the per-cohort BASE_POINTS, so that is the natural home. I will add INTRA_COHORT_SWITCHING_THRESHOLD for the step size and INTER_COHORT_SWITCHING_THRESHOLD for the cross-cohort margin. I could put one local constant inside UserArticleCohort instead. But that would not cover ArticleCohortStatus, which would then need its own import of the shared object anyway. Behaviour must stay identical, which means the constants hold 5 and 20. The worked examples in the comments (12 points giving level 3, 27 points giving 4) still hold and make good test cases. Tests should also pin the cap at 4, negative points giving level 1, and the >= boundary at exactly base plus the inter-cohort threshold.